The web view activity passes bare numbers where Android defines named values. Toast durations are given as a literal 0, and API level checks compare against raw integers such as 21 and 19. A reader has to know what each number means, and the checks are easy to get wrong. Please replace these magic numbers with the platform's named constants so the intent is clear at a glance. This is a readability cleanup, and every toast and every version branch must behave exactly as it does now.

In MyWebView, Utils.showToast is called with a third argument of 0. This happens once when the screen dimensions are shown at startup, and again in the StringCallback onError handler that shows the data-fetch failure message. The third argument is probably passed through as the Toast duration. In the framework, 0 is the value of Toast.LENGTH_SHORT, so I will use that constant in both calls and add the android.widget.Toast import. I should still check that Utils.showToast really treats that argument as a Toast duration. If it maps its own codes, the constant would read misleadingly, even though the value stays 0.

The settings block turns on mixed content only when Build.VERSION.SDK_INT >= 21. Inside the posted runnable, the loadUrl fallback is used when SDK_INT < 19, and that runnable already carries @RequiresApi(api = Build.VERSION_CODES.KITKAT). LOLLIPOP is 21 and KITKAT is 19, so I can write both checks with Build.VERSION_CODES. The comparison operators stay exactly as they are, >= in the first check and < in the second, so neither branch moves by one level. Using VERSION_CODES also lets lint follow the guards.

Nothing else in the file needs to change. The URL strings, the JavaScript bridge and the shared-preferences logic all stay as they are. No behavior changes, so there is little to test beyond a compile and lint run. A test could confirm that both toasts still appear with short duration, that mixed content is allowed on API 21 and above, and that the javascript: loadUrl path is still taken below API 19.